The post-note screen still builds against the old Android support library for its RecyclerView pieces: the grid layout manager, the item animator and the drag-to-reorder touch helper. It also still uses the commonbiz toast helper. The rest of the app is moving to AndroidX and to the design module's toast. Until this screen moves too, it holds the old support dependency and the old toast class in place, and it shows messages through a different path than the other publish screens. This screen should compile against AndroidX. Its validation and upload toasts should come through the shared design toast, with the text and timing unchanged.

PostNoteActivity imports GridLayoutManager, RecyclerView, SimpleItemAnimator and ItemTouchHelper from android.support.v7. It shows every user-facing warning through com.garnomex.commonbiz.toast.ToastUtils.show. Those warnings are: the title being a single word (titleWordCount == 1), an empty photo list when draftType is "note", images still uploading on next, no network before opening the collection panel, and images still uploading when publishing fails over to cancel. Neighbouring screens such as ArticlePostActivity, RecommendAcgActivity and RecommendUserLayout are moving to androidx and to com.garnomex.design.toast.MyToast. This class has to follow, or it keeps the support library and the old toast package alive on its own.

The RecyclerView classes map one to one onto androidx.recyclerview.widget. ItemTouchHelper loses its helper subpackage there. That is the only import that needs a different path and not just a renamed prefix.

For the toasts, I switch the import to MyToast and keep every call site's arguments as they are. That covers the App.context() call in the title check and the this-context calls elsewhere. MyToast.show appears in the other files with the same (Context, String) shape, so I make no other edits. I could wrap the toast in a local helper or keep ToastUtils delegating to MyToast. Replacing the import directly matches what the sibling screens do, though, and it leaves no reason to keep the old class.

The title and photo checks should behave exactly as before: both return false after the toast. ImageUploadHelper.logEvent still records code 5 for the missing photo and code 6 for the still-uploading case. In the publish path, dismissCancelDialog runs and isPublishing resets to false around the toast. Only the toast call changes, so the order stays as it is. The PatchProxy dispatch guards at the top of these methods are untouched. BaseActivity here already comes from com.garnomex.commonbiz.widget.activity, which is where other screens are moving to, so that import stays.

Other things still need a look. Adapters, decorations or touch callbacks used by this activity probably also reference support classes and must move in the same change so the types line up. The Gradle dependencies and the jetifier or AndroidX flags need a check too. A test should pin down the exact strings reaching MyToast for each failing precondition: the words-less title message, the missing picture, uploading in progress, and no network. It should also check that the boolean results and the log codes 5 and 6 stay the same, and that drag reordering in the photo grid still works with the AndroidX ItemTouchHelper.